The scheduled jobs in the monitoring service have no schedule. Each is marked as scheduled but says nothing about when to run, so the scheduler cannot register them and the application may not start cleanly. The class also declares a set of cron expression fields and an image path prefix that are never filled in. The timing of each job should come from configuration: fan current data, total social contribution, station overview, fan status statistics and power indicator completion by province. Operators can then tune or change when these jobs run without rebuilding.

Right now getFanCurrentData, getTotalSocialContribution, getIndicatorsSwitchInfo, getFanStatusStatistics and getCompletionOfPowerIndicatorsByProvinceName each carry a bare @Scheduled. Spring needs exactly one of cron, fixedDelay or fixedRate on that annotation, so these methods cannot be registered as they stand. Beside them sit private String fields such as totalSocialContributionCron, fanStatusStatisticsCron, fanstationOverviewCron and fanCurrentDataCron. Their names show the intended design, but nothing injects values into them, so they stay null.

The code already points to property-driven cron expressions, so I am putting placeholders straight into each annotation: fanCurrentDataCron, totalSocialContributionCron, fanstationOverviewCron, fanStatusStatisticsCron and completionOfPowerIndicatorsByProvinceNameCron. I considered fixed rates in the code, and I considered reading the fields through a SchedulingConfigurer. Hard-coding loses tunability, and a configurer is more machinery than this needs. I am also binding every field with @Value under its own name, including fanStatusListCron, fanStationPowerBightCron and fanStatusImagePathPrefix, so the fields hold real values wherever they are read. None of these placeholders has a default. A missing key will stop startup instead of quietly running on a wrong schedule, which means every environment's configuration must define all of them. That still needs a check across the property files. getIndicatorsSwitchInfo reads fanstationOverviewCron, which is odd but matches the field that exists.

The same gap exists elsewhere. StationDataTask.getStationDataTask needs a stationDataTaskCron schedule. WindSpeedScheduled needs a windSpeedCron schedule and a named @Component so that it is picked up at all. A test should load the context with these properties set and confirm that each method is registered with its configured cron. It should also confirm that leaving one property out makes startup fail.